Every hit with a FruxForger carrying Enchantler is meant to set off one random sword effect and announce it on the action bar. The effect is what players see, but it is not reliably what they get. A single hit should set off exactly one effect and show exactly one message. When that effect is Sharpness or Smite, the hit should actually deal the extra damage for the level named. The expected extra is 1.5 per level for Sharpness and 2.5 per level for Smite, on top of the sword's normal 8. Otherwise the announcement is cosmetic and misleading.

The current test for Enchantler hits a 200-health zombie six times. For each hit it checks that at least one action bar message appeared. It loops over however many messages came and checks that each starts with "§d[Enchantler] " and names a known sword effect. It never looks at the zombie's health. So the test tolerates several effects firing on one hit, and it cannot tell whether a rolled Sharpness or Smite changes the damage at all. Probably the handler sends its message without applying the matching bonus, and possibly it can fire more than once per attack. I still need to confirm which in the event code.

I want the handler to pick one effect per hit and apply it for real. For Sharpness and Smite, the level printed in the message has to feed into the damage for that same hit, scaled by level. A flat bonus would not match what the message claims. The test will then be able to compute the expected damage from the message alone: the base 8 from the comment's breakdown (1 for the hand, 3 for a sword, 4 for netherite), plus 1.5 per level for Sharpness or 2.5 per level for Smite, plus nothing for the other effects.

The roll is random, so a fixed count of six hits might never produce Sharpness or Smite. Instead I will keep hitting until both have been seen, with a cap of 100 hits, and then assert that both were seen. I will reset the zombie's health to 200 before every hit rather than once. That way leftover damage, such as Fire Aspect burning during the 11-tick wait between hits, never leaks into the next measurement. The level comes from the roman numeral in the message. "III" has to be checked before "II" because it contains it, and anything else counts as level 1.

The test then pins down several things. There is exactly one message per hit, with the right prefix and a known effect name. The health lost on each hit equals the computed damage within 1e-4, with the message included for diagnosis. Both bonuses appear within the cap. The final check that no lightning bolts land at the zombie stays in place. The related boss-fight and dialogue tests are changing alongside this, so I should rerun the whole suite afterwards.